The screen code behind the loan chart in DiagrammErgebnisse is hard to follow. The frame's apply0 sends each selector to a static method called lambda2, lambda3 and so on up to lambda32. These names do not say which part of the screen each method sets up: title, chart, chart data, the arrangements or the back button. The same goes for the literal fields the helper frames use. I want meaningful names throughout, so the screen can be read and changed safely. Nothing the user sees or does should change: chart contents, labels, title text and back navigation stay as they are.

Today apply0 in DiagrammErgebnisse$frame is a switch on moduleMethod.selector. Most cases return the result of a static method on DiagrammErgebnisse, and those methods have numbered names such as lambda2, lambda5, lambda10 and lambda14. A few cases call instance methods on $main whose names are already clear: $define, DiagrammErgebnisse$BackPressed, DiagrammErgebnisse$Initialize, and btnBack$TouchDown and btnBack$Click. Anything that is not matched falls through to super.apply0. The numbering says nothing about purpose. It does not even follow the selectors: selector 29 goes to lambda10 and selector 30 goes to lambda9. So anyone tracing "what happens when the chart is built" has to open each method in turn.

I am renaming each numbered method after what it initialises. Selector 22 becomes nullValueBody, 24 becomes screenTitleValue and 25 becomes rechenTabelleValue. The draw routine gets drawDiagrammRepl, drawDiagramm and drawDiagrammProcedure. Each component gets a pair, such as chartBody and chartBodyB, or btnBackBody and btnBackBodyB. The arrangements are named by their component numbers, for example horizontalArrangement41Body. The "B" suffix marks the second of the two bodies for the same component. That is the least surprising choice, because the cases already come in consecutive pairs per component.

I am keeping the selector numbers and the switch shape exactly as they are. The selectors are tied to the ModuleMethod instances built with those numbers, and the helper frames carry comments saying their selectors must stay distinct and agree with their apply1 and match1 cases. Renumbering or merging cases would risk breaking that link. A rename alone carries no behavioural risk, provided every reference moves with it. The same goes for the helper frames DiagrammErgebnisse$frame0 and $frame1. Their ModuleMethod fields lambda$Fn6, proc$Fn7, lambda$Fn11 and proc$Fn12 become monatRangeProc, restschuldItemProc and their Repl counterparts. The Lit fields they read, such as Lit32, Lit33, Lit62 and the Lit7x types, take names like itemVar, fourValue, procType and listNumberTypes. The declarations on DiagrammErgebnisse itself must be renamed to match, and any remaining uses of the old names in that class still need a look. A missed reference would only fail to compile, which is the safe way for it to fail.

The edge cases here are about how the screen behaves, not about the renaming itself. The start value is the loan table passed in by Ergebnisse. The screen reads Eingabe's tags through AppData: Vorlaufzeit, Zinsbindungsdauer, Restschuld, Kreditbetrag and .ZinsstrukturDatum. An empty table should give no chart entries. A short row should still plot without failing. The unbound-variable checks on Package values in the helper lambdas must keep raising the same runtime error text.

Since this is a pure rename, a Robolectric test should pin the visible behaviour before and after. Start the screen with a three-row table and these tags set. Check that ChartData gets one entry per row, with the remaining debt as y and the row index as x. Check the month labels, the domain and range, the title "Verlauf des Darlehen vom 2.01.2024", and the data label. Check that EntryClick rewrites the label with the formatted month and debt. Check that TouchDown and TouchUp on btnBack change the title and then restore it. Check that both a click and the back key start Ergebnisse and finish the screen. Finally, an empty table should produce no entries.